The screen-size and density helpers are spread over several packages, and the mode switcher still takes its screen width and margin from the gallery's screen helper. These should come from one shared utility package that the camera UI uses throughout, so the gallery helper and the old settings location can be retired. Separately, when pan mode is entered, the switcher's button highlight should always be updated, whether or not the pan button ends up checked.

Today ModuleSwitcher imports AppSettings and DisplayUtils from com.brarara.common and ScreenUtils from com.brarara.gallery3d.util. It computes scrollWidth as the screen width minus both arrow widths minus twice ScreenUtils.dpToPixel(10). Other files, such as FaceView, are moving to com.brarara.util, and the new DisplayUtils there offers getScreenWidth(Activity) and dipToPx(Context, int). So I point the imports at com.brarara.util and compute the width with DisplayUtils.getScreenWidth(cameraActivity) and DisplayUtils.dipToPx(cameraActivity, 10). The new helper needs a context because it reads the density from the resources. It rounds by adding 0.5 before truncating, so I should check that it gives the 30 pixels the comment expects on a 1080-wide screen. I also reword that comment to use the new method name.

In the pan branch the code first sets mode to PAN and then calls updateButtonStates(SceneType.PAN) only when panButton is checked. Otherwise it falls back to NORMAL. The final mode is right either way, but the button states are left stale when the pan button isn't checked. I call updateButtonStates(SceneType.PAN) unconditionally, then set mode to PAN or NORMAL depending on the check, so the early assignment to PAN goes away. I still need to look at what updateButtonStates does with a null panButton.

A test should check that scrollWidth matches the old value for a given density, and that entering pan always updates the button states while mode ends up NORMAL when the pan button isn't checked.